The moment list screen and the other moment screens call the feed view model by names it does not offer, so that code does not build. Its entry points for loading a page of moments and reporting a moment should match what the screens use, with unchanged behaviour.

Right now `DynamicVM` exposes `getMomentList(flag, pageNumber, userId)` and `report(dynamicId, reportType, reportedContent)`. The fragment already calls `viewModel.loadMomentList(sourceType, 1)` when it reloads in `onResume`, so the fragment and the view model disagree on the name. I am renaming the two methods, to `loadMomentList` and `reportDynamic`, rather than adding wrappers. Two names for one request would only invite drift. The old `getMomentList` also read like the repository's own `getMomentList`, which it calls inside, and the new name separates the two. Parameters, defaults and bodies stay the same. A blank `userId` still picks the general feed, and a report is still announced through `deletedId`.

Every caller of the old names on this view model needs a look, especially whatever reports a moment. The detail activity's `report(..., reason, desc)` call probably targets the detail view model, not this one. A test should confirm that a blank user id loads the general feed for the given flag and page, and that `reportDynamic` posts the reported id to `deletedId`.